The LevelPlay adapters cannot yet identify and unwrap the ads they receive. The rewarded adapter and the ad source need to tell whether a loaded ad comes from LevelPlay, reach ironSource's set of loaded network adapters, pick out the right entry and its network adapter (Moloco rewarded, Unity Ads), and find the matching ironSource ad data. Without this they cannot resolve the underlying network ad or its rewarded state. These lookups should live in one shared place.

Today the helper object only answers the impression method name and the creative id of a `LevelPlayAdInfo`. The adapters need more. `LevelPlayRewardedAdapter` sets `rewarded` from whether the loaded ad is LevelPlay's. It takes its `adObject` from a predicate-driven search for `AdData`. It also walks the map of loaded adapters, keeping the first entry whose key has the ad id and "rewardedVideo-Moloco" and whose value is a valid adapter, then unwraps that value. `LevelPlayAdSource` walks the same holder for Unity Ads. I want all of the ironSource-internal types, `AdapterBaseWrapper`, its `LOADED` holder and `AdData`, referenced in this helper and not in each adapter.

"Is LevelPlay" means the ad either is a `LevelPlayAdInfo` or holds one. I find it with `ObjectFactory.findObject` at depth 2 under `ReflectionId.UNCACHEABLE`. Loaded ad objects differ from load to load, so a cached reflection path is probably unwise. The `AdData` lookup uses `findResult` with the caller's predicate and returns its object, or null. The type check is an `is` test and the unwrap a null-tolerant safe cast, so a non-wrapper value gives false or null. Callers pass the entry's value, not the map entry itself. Tests should check these cases. An ad that is or holds the ad info counts as LevelPlay, and null or unrelated objects do not. The unwrap returns the wrapper's adapter and null otherwise. `loadAd` returns only data the predicate accepts.